The image adapters look up layouts, view IDs, drawables and animations through a separate `ResourceIds` holder instead of the project's generated `R` class. Every adapter should use the standard `R` references directly, so resources resolve the normal Android way and the code stays consistent.

In ImageAdapter, getView inflates `ResourceIds.Layout.network_image_view_item` and finds the `NetwordImageView` through `ResourceIds.Id.album_image`. The other adapters in this group use the same intermediary for layouts, IDs, the `friends_sends_pictures_no` drawable and the `public_voice_playing_left_anim` animation. I'm not sure why a hand-written mirror of `R` exists. It is one more place that can drift from the real resources, so I am switching every reference to the generated `R.layout`, `R.id`, `R.drawable` and `R.anim` fields. That keeps the compiler checking names against the actual resource files.

The change is purely a rename of lookups. Inflating with `parent` and `false`, the single-image sizing and the holder pattern all stay as they are. I still need to check the files not covered here for any remaining `ResourceIds` imports before the class could go. Each resource name used must also exist under the matching `R` nested class. A build that compiles, plus a quick look at the grids to confirm items still inflate and show images, covers it.